The interstitial ad wrapper holds its loader in a field with a misspelled name, `mInstace`. Related classes also carry stray numeric suffixes, such as `instance2` and `listener2`. These names make the code harder to read and search. They should read as plain, correctly spelled words, with no change in behavior.

QYInterstitialAd builds an InterstitialLoader in its constructor and keeps it in the private field `mInstace`. loadAd, showAd and onDestroy each delegate to it through load(listener), show() and release(). The only problem is the typo in that name. A search for "instance" misses it, and readers stop to wonder whether it means something. Renaming the field to `mInstance` fixes this. Because the field is private, only the constructor and those three methods refer to it, so the rename stays inside this class and callers are not affected.

The same cleanup applies to AppConfigApi. There `instance2` and the `listener2` parameter lose their suffixes. The volatile modifier and the double-checked locking in getInstance stay exactly as they are. `instance2` is public static, so other code may read it directly, and I still need to check for such uses before renaming it. No new test is needed. The project compiling and the existing load, show and release paths behaving as before are the check.